Several view classes, including the cart web view's progress handling, call setVisibility with bare integers such as 0, 4 and 8. Readers have to know Android's numeric visibility codes to follow them. They should use the named View visibility constants so intent is clear, and behaviour must stay unchanged.

In CartWebChromeClient the progress callback hides the progress bar once n reaches 80 or more, and shows it and sets its progress below that. It only touches visibility when it would actually change. Both the setter calls and the guards use raw literals: 4 for invisible, 0 for visible. I'll replace the setter arguments with View.INVISIBLE and View.VISIBLE, which need an import of android.view.View. Those constants equal the literals, so runtime behaviour is identical. The getVisibility comparisons still use 4 and 0. They could be converted too, but I'm keeping the scope to the setters, consistent with the same pass elsewhere.

The same substitution applies to the login clear-button watchers, AnimationViewPager, MyCartView and CartFragment, using View.GONE where 8 appears. Some of those files may need the View import. A test only needs to confirm that the visibility state at the 80 threshold is unchanged.